When a request goes through RetrofitManager, its Retrofit callbacks should run on the Android main thread. Screens like login need to show toasts, update views and start the next activity straight from those callbacks. They also need to behave predictably under tests that drive the main looper.

RetrofitManager builds its Retrofit instance from a base URL, an OkHttp client with a header interceptor and a Gson converter. It sets no callback executor, so which thread runs enqueue callbacks depends on Retrofit's platform detection rather than on anything this code states. Callers such as the login screen show toasts and start activities from those callbacks, so I want main-thread delivery made explicit and dependable. That matters especially under Robolectric, where the tests idle the shadow main looper and expect results to arrive there.

The most direct fix is to give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). The alternative is wrapping every callback at its call site, which scatters the concern and is easy to miss. Synchronous execute calls stay on the calling thread either way. A test should sign in and check that the failure toast and the next activity appear only after the main looper runs.